Every test that opens a screen through followWithAddress has to add its own wait for the shown address and the map marker before it can assert anything. This repeats the same boilerplate across PlaceVehicleTest, RequestTowTest and FindVehicleTest, and a test that forgets the wait can race the screen and flake. Opening a screen with an address should hand back a screen that is already settled.

Today followWithAddress in AppTestBase builds the activity, makes its Geocoders answer the given address lines, drives it to visible and returns right away. The address and location arrive asynchronously, so each caller follows up with its own waitUntil. In this test, that wait checks textViewCalculatedLocation against "Patio Norte, Calle 170, Bogotá" and checks that the mapView has markers. The expected text is just the address lines joined with ", ", so the helper can build the same condition from its own arguments.

I am moving the wait into followWithAddress: wait until the text equals addressLines.joinToString(", ") and the map has at least one marker. I am not adding a separate helper that callers must remember to call, since that would not remove the risk of forgetting. The per-test waits then become redundant and can go, here and in RequestTowTest and FindVehicleTest. FindVehicleTest only waited on the address before; it now also waits for a marker, which should be fine because it asserts one right after. The exact marker position assertion stays in each test.